In the Krft menu, the slot at index 10 sits directly to the right of slot 9 on the top row instead of below it in the same column. It should appear under slot 9 so the slots line up with the screen's background and clicks land where players expect.

The constructor builds slots 0 to 10 in one loop with the formula 8 + (i % 3) * 18 + (i / 9) * 72 for x and 17 + (i % 9 / 3) * 18 for y. For i from 0 to 8 this gives the 3x3 grid at x 8, 26 and 44 and y 17, 35 and 53. Slot 9 lands at (80, 17). Slot 10 lands at (98, 17), beside slot 9, when it should be at (80, 53), under it. Slot 11 stays on its own at (152, 35) with its custom insertion override.

A single formula can't put slots 9 and 10 in the same column with a gap, so I'll loop 0 to 8 with a plain 3x3 formula and register 9 and 10 with explicit coordinates. The grid positions are the same as before because i / 3 equals i % 9 / 3 for i below 9. The slot indices and the map keys don't change, so shift-click ranges and any code that looks up customSlots by index should still work, though that needs a check. The screen texture probably needs a slot frame drawn at (80, 53). A test should confirm that slot 10 reports x 80 and y 53 and that slots 0 to 9 keep their current positions.